The store's guest-login setting, which comes in the version reply, is never saved. So the login screen cannot tell whether guests may shop without an account. The setting should be stored whenever the server sends it, so the login screen and MainActivity follow the store's configuration.

FetchVersionInfoService posts the device and app version. From the reply it builds an AppVersionVO carrying the customer group. When data has a "theme" key, it also commits that value into the app-theme shared preferences under Tags.THEME, which is where MainActivity reads it. The same data object can hold "guest_login", but the service drops it. The splash screen calls this service at startup, so this is the natural place to keep the setting. I don't want a second request for it elsewhere.

I'll follow the theme pattern exactly. Only when data.has("guest_login"), store optString into the guest-login preferences under Tags.TAG_GUEST_LOGIN, using commit. The preference file name has an odd spelling, "SHARED_PREFRENCE_GUESST_LOGIN", but I'll keep it character for character. The readers probably open it by that string, and I still need to confirm they do. If the key is missing, the previously stored value is left alone. I'll update the class comment to name both stored settings. A test should check that a reply containing guest_login writes that value, and that a reply without it leaves the existing value unchanged.